Apps that manage several organization users on one device, such as a reader app with household profiles, can only load the consent of the current user today. There is no public way to fetch and store several users' consent at once. We want a call on the Didomi instance that loads a list of users from the server in one batch and stores each user's consent under that user's own storage, without changing the current user. The caller should get one result per user on the main thread.

The Didomi class exposes the current-user flows, and it keeps storeConsent private, which writes the IAB TCF preferences and TC string for the current token. A MultiUserSyncManager already holds the batch logic. It checks app.enableMultipleStorage and sync.enabled, cancels any load still running, sends the batch through BatchSyncService, and reports results through a callback. Nothing public reaches it, though. Its constructor wants a consent repository and a DCS repository, and those roles are probably already played by Didomi itself, so I'll have it take Didomi for both and pass `this` twice. storeConsent then has to become internal so the manager can write TCF data after it switches to each user. Having Didomi build the manager lazily from requireGraph, rather than at construction time, means nothing touches the graph before initialization. For the result callback I'll use Dispatchers.Main as the main dispatcher and graph.coroutineDispatcher for the background work.

The edge cases are a disabled multi-storage or sync configuration, which must still answer with an error result through the same callback. Another is a user the server has never seen, who should come back as NewUser. A further case is calling again while a batch is still running, and I still need to check that the manager's cancel-first logic covers it. The test should load three users in one call and check each user's status and purposes. It should also confirm that the device's own user still needs to be asked, which shows the current user was restored.